The verify screen can crash when a result comes back from a phone or other verification screen after the Activity has been recreated, for example after process death, before its verification list has loaded again. The result should not crash the screen, and the icons should still end up correct.

Right now onActivityResult checks only for VERIFY_REQUEST. For PHONE_RESULT it selects mIvVerifyPhone and then loops over mData, setting state "1" on the entry whose type_id is "1". The comment claims mData cannot be null because the returning screens open only after the list has loaded. That holds only while the Activity lives. If the Activity is recreated, mData is probably null until the new list request finishes, while the result can arrive first. The loop then throws a NullPointerException.

I'll add null != mData to the outer condition and correct the comment. This skips every result branch under VERIFY_REQUEST, not just the phone one. That seems fine, because the freshly loaded list should reflect the server state and set the icons itself. The other result branches probably also touch mData, so guarding once at the top covers them all. A test should recreate the Activity, deliver PHONE_RESULT before the data loads, and check that nothing crashes and the icons follow the loaded list.